The elevation profile view talks to its chart through one-letter method and field names like `c(false)`, `w()`, `a(text)`, `x()`, `legendEntry.a` and `legendEntry.f`. Nobody can tell from reading it what the code does to the chart, legend, axes or data sets. It also probably does not build against the charting library's public API. The view should use the library's real named calls and callbacks, with the same behaviour as today. That means the same legend entries and colours, styling, zoom and scroll handling, and elevation status. Then the view can be maintained and reviewed, and bugs in it can be found.

Today `ElevationView` builds a line chart from a terrain profile. It has flight, terrain, alert, geofence and geofence-limit data sets, a custom legend, and scroll buttons plus a seek bar tied to the chart's viewport. Almost every call into the chart library, `ContextCompat` and the gesture listener uses an opaque single-letter name. Overloads make it worse. `set.c(2.5f)` and `set.c(false)` are different methods, and so are `set.d(int)`, `set.d(false)` and `set.d(1f)`. Which one runs depends only on the argument type. Callbacks like `b(MotionEvent, ChartGesture)` and `a(MotionEvent, float, float)` give no hint which gesture they handle. As far as I can tell, the library's public API has none of these names, so the class probably fails to compile.

The fix is to swap each opaque call for the real named method it corresponds to. I keep every argument and the order of calls. I work out each mapping from the receiver type, the argument types and what the surrounding code expects:
- `getLegend().c(bool)` becomes `setEnabled`, and `b(list)` becomes `setCustom`.
- `getDescription().a` becomes `setText`.
- The viewport checks become `isFullyZoomedOutX/Y`, `getScaleX/Y` and `getMinScaleX/Y`.
- `chart.a(float)` becomes `moveViewToX`, and `chart.a(x, idx)` becomes `highlightValue`.
- `lineData.a` becomes `addDataSet`, and `lineData.c` becomes `getIndexOfDataSet`.
- `x()` on a data set becomes `getEntryCount`.

The legend fields `a` and `f` become `label` and `formColor`. `ContextCompat.c` becomes `getColor`. I prefer this to wrapping the opaque calls in local helpers, because helpers would only hide names that should just be right.

The data set builders need the most care. In the flight set, the float overloads split between `setLineWidth(2.5f)`, `setCircleRadius(4f)` and `setHighlightLineWidth(1f)`. The int overloads split between `setColor`, `setHighLightColor` and `setCircleColors`. The boolean ones split between `setDrawValues` and `setDrawHorizontalHighlightIndicator`. The terrain set uses `setDrawCircles`, `setFillColor`, `setDrawFilled`, `setHighlightEnabled(false)` and `setFillFormatter(new MinimumYProvider())`. The alert set adds `setCircleColor`, `setCircleHoleColor`, `setDrawCircleHole(false)` and `setMode(HORIZONTAL_BEZIER)`. If I get one overload wrong, it still compiles but styles the chart differently. So I check each one against the visual intent: filled green terrain, transparent alert line with red dots, thin geofence limit line.

For the gesture listener I map each override to its real `OnChartGestureListener` method: `onChartGestureEnd`, `onChartDoubleTapped`, `onChartScale`, `onChartTranslate`, `onChartLongPressed`, `onChartGestureStart` and `onChartSingleTapped`. `@Override` will tell me if a signature does not match. The method bodies stay as they are. The bodies that set `dragging` or call `updateScrollControls` and `updateScrollBar` still need a look to confirm they sit on the callbacks I mean.

Other changes go with this. `HistogramView` has the same opaque calls on its axes, data set and `LineData`, so it is converted the same way. There `GeoUtils.getColor` for theme attributes becomes `getThemeColor`. In this view the scroll-button helper becomes `GeoUtils.setImageButtonEnabled`, and in `DrawingModesController` the tint helper becomes `tintDrawable`. So these callers have to match the `GeoUtils` method names. `DrawingModesController` also switches its static imports to `LogManager.LogCategory`. Any other callers of the renamed `GeoUtils` methods probably need the same update.

Tests should pin down behaviour rather than names:
- `getElevationStatus` returns `LOW_ALTITUDE` when the alert set has entries, and `GEOFENCE_BREACH` otherwise when there was a breach.
- `applyChartData` leaves out an empty alert set.
- `buildLegend` gives the right labels and colours for breach, low height, above-geofence, climb alert and end of flight.
- `isViewportAtBounds` is true when fully zoomed out.
- Clearing the chart disables the legend.
- The terrain data set is filled and not highlightable.